The route list offers "34th Street SBS", which searches the M34+ route. Users who want the 23rd Street Select Bus Service have no name to type for it. The first entry should be the 23rd Street SBS, so that typing its name searches that route.

Common keeps two parallel lists. namelist holds the names a user may type, and each name is matched exactly as typed. codelist holds, at the same index, the route's short name. The search upper-cases that code and puts "MTA NYCT_" in front of it. Index 0 today pairs "34th Street SBS" with "M34+". I am replacing that pair with "23rd Street SBS" and "M23+". Changing both lists at the same index keeps them aligned, so the other routes (First Avenue with M15+, 125th Street with M60+, Fordham Road with Bx12+, and the rest) still map correctly.

The Javadoc example quotes this first pair, so it has to change to the new name and "MTA NYCT_M23+" or it will mislead. I am replacing the entry rather than appending one, because the task is to offer 23rd Street in place of 34th Street. After this, typing "34th Street SBS" no longer matches anything. Other code that refers to that name or to index 0 by its old meaning probably needs a look.

A test should check that both lists have the same length and that "23rd Street SBS" resolves to "MTA NYCT_M23+". It should also check that the other pairs are unchanged.